The settings view models keep the parsed panel configuration in fields with unclear numbered names: productConfig6 in the motion-detection schedule screen, productConfig5 in the detect-area screen and productConfig7 in the notification-schedule screen. The numbers say nothing about what the field holds, and they make these closely related classes look unrelated. The field should carry one descriptive name across the screens, with no change in behaviour, so the code is easier to read and compare.

In the motion-detection schedule view model, loadIntent deserializes the "setting_panel_item" extra into a DMPProductConfig. It returns early if that yields null and otherwise uses the config's getFunName for the title. saveSchedules then bails out on a null config and passes the same object to DeviceSettingHelper.setDeviceProperty. The field's only problem is its name, productConfig6. The sibling view models hold the same kind of object as productConfig5 and productConfig7. The digits carry no meaning, so I'll call the field panelConfig everywhere, after the extra it is parsed from. A per-class name such as scheduleConfig could also work, but one shared name makes the classes read alike. It also leaves room to move the field into BaseDevSettingCommonListVM later. I'm not doing that move now, because each class parses and guards the field a little differently.

This is a pure rename. The null checks, the early returns and the arguments to setDeviceProperty stay the same, so there is no new edge case. In the notification-schedule view model I'll also rename the onError parameters from (str, devId) to (code, message). The old names look wrong for what the callback probably passes, and that is still worth checking against SettingCallback. Since the fields are private, nothing outside each class should reference them, but I'll search for any reflection or leftover uses. Existing tests only need to keep passing. One worth keeping would confirm that a missing panel extra still leaves saving as a no-op.